When Taobao authorization succeeds but the redirect URL carries the access token without a following "&token_type" parameter, the app crashes while extracting the token. The token should still be read, up to the end of the URL, and saved as usual.

Right now, once the redirect URL contains "access_token", I take the index of "access_token" as the start. I take the index of "&token_type" as the end, slice between them, and drop the first 13 characters ("access_token=") to get the value, which goes into SharedPreUtil under Constants.ACCESS_TOKEN. If "&token_type" is missing, indexOf returns -1 and substring throws. If it appears before the token, end falls below start and substring throws too.

I'll keep the existing slicing and only guard the end index. I use the "&token_type" position only when it lies after start, otherwise url.length(). So a token at the tail of the URL is captured whole. One thing I won't handle here: if some other parameter follows the token but "&token_type" does not, that parameter will be swallowed into the token. The comment above the slice needs updating to match. Tests should cover three cases: the normal ordering, a URL ending with the token, and "&token_type" appearing before "access_token".